The battery level handler is hard to read and maintain. Locals are named after things they are not: the service is held in a variable called `notificationHelper`, the low threshold is called `sessionLevel`, and the low-battery alarm setting is called `profilerEnabled`. It also mixes `battery_info` with camelCase and keeps one-use temporaries and an unused value. I want the handler cleaned up so each name matches what it holds and the flow reads directly. Behaviour must not change: the same notifications, alarm starts, flags and notification text for every battery reading.

Right now the handler does the following. A failure updates the service's ongoing notification with `NotificationAction.ON_FAILURE` and returns. Loading returns. On success it reads three settings with fallbacks of 90, 20 and false, then branches on `isCharging`. While charging, if `isPaused` is clear it launches `SetActivateAlarmCoroutine`, posts notification 1996 with the alarm-on title and the alert level, creates channel "1996", and sets `isPaused`. It starts `AlarmService` when the level exactly equals the charge threshold and `service.isCharging` is false. When unplugged with `isPaused` set, it cancels 1996, removes it from the helper's map, and clears `isPaused`. It also starts the alarm when the level exactly equals the low threshold, the low alarm is enabled and `isRunning` is false. At the end it rebuilds the ongoing notification from health, temperature, power and voltage.

The problem is naming, not logic. `val notificationHelper = service` means that `notificationHelper.getNotificationHelper()` and `notificationHelper.isPaused` look like calls on a helper when they are really calls on the service. That is the most misleading part of the file. `sessionLevel` and `profilerEnabled` hide that these are the low-battery threshold and the low-alarm toggle, and the comments above them already say so. `battery_info` breaks Kotlin naming. `techText` is computed but, as far as I can tell, never used in the notification text, so it should go. The `context`/`alarmIntent`, `scope` and `state`/`notification` temporaries each hold a value for one line.

My approach is to use `service` directly everywhere, rename to `lowLevel`, `lowAlarmEnabled` and `batteryInfo`, and inline the single-use temporaries. The code does suggest another option: keep a real local for `service.getNotificationHelper()` throughout. I only keep such a local in the unplug branch, where `notifications` is used twice in a row. In the charging branch the helper is used twice in consecutive calls, but calling the getter inline is clearer than another name. I assume the getter returns the same helper instance each time, which the existing code already relies on. I am also not pulling the settings reads into a separate function. That would change structure beyond a rename pass, and the three reads are already short once written on one line each.

The edge cases are about keeping behaviour identical. The equality checks stay as `==` against the thresholds. The guards on `isCharging`, `isRunning` and `isPaused` stay in the same positions. The order of the side effects in the charging block stays the same: launch, show, create channel, set the flag. The fallbacks of 90, 20 and false stay. The ongoing notification's title, content and bigText must come out byte-for-byte the same, so I only swap the variable name inside the templates. The stray trailing whitespace after `return` in the loading branch goes too.

Nothing outside this class needs to change, because only locals are renamed. The service's public fields and methods keep their names. The alarm coroutine and the notification helper are getting the same kind of cleanup of aliases and temporaries, so the style stays consistent, but those changes are independent of this one.

A test should pin down the observable behaviour before and after. A failure value calls `updateNotification` with `ON_FAILURE`. The first charging reading posts notification 1996 once and sets `isPaused`, and a second charging reading does not post it again. A charging reading equal to the charge threshold starts `AlarmService` exactly once. Unplugging cancels 1996 and clears `isPaused`. A discharging reading at the low threshold starts the alarm only when the low alarm is enabled. Finally, the ongoing notification text matches for null and non-null health, temperature, power and voltage.